ActivityPlaceholder extends a base class called y6 and calls helpers with names like iy0.G, iy0.H, x80.f(...).k and x80.f(...).m. The names are unclear and say nothing about what the calls do. The activity should be written against the standard AppCompat and LocalBroadcastManager APIs and the project's own utility class. It must behave exactly as it does now: apply the theme, set up the toolbar and bars, and register and unregister the close-placeholder receiver. Readers should be able to follow it without guessing.

Right now the activity extends y6. In onCreate it reads a theme string with iy0.G(this) before setContentView, finds the toolbar, and passes the toolbar and theme to iy0.H. It creates an e3 receiver, registers it with x80.f(this).k together with an IntentFilter for "at.ff.outliner.ACTION_CLOSE_PLACEHOLDER", and unregisters it in onDestroy with x80.f(this).m. Going by what the calls do, y6 probably acts as AppCompatActivity, x80.f as LocalBroadcastManager.getInstance, and k and m as registerReceiver and unregisterReceiver. The theme helpers match AppUtil.applyTheme and AppUtil.applyStatusAndNavigationBar, and applyStatusAndNavigationBar takes its arguments in a different order: theme first, then activity, then toolbar. That order is easy to get wrong, so I'll check the signature. ActivityList already uses AppCompatActivity and AppUtil, so following that pattern is the natural fit. Adding new wrapper aliases would keep the confusion in place.

The order of the steps must not change. The theme is still read before inflation, and the toolbar is still applied after findViewById. The receiver is registered in onStart and unregistered in onDestroy. That asymmetry stays as it is, since changing it is outside this cleanup. e3 stays as it is, because it is constructed with (1, this) and its meaning still needs a look. Once nothing references iy0, x80 and y6, their imports can go. A test should start the activity, send the close action through LocalBroadcastManager, and check that the activity finishes. It should also confirm that the toolbar gets the themed colors.